Study parameter types are matched on bare numbers (1, 2, 3, 5) in the study settings screen and in the chart data source's volume check. Readers have to rely on a comment to decode them, and the two places can drift apart. The type values should be named once and used everywhere.

Today the settings fragment switches on parameter.getType() against the literals 5, 3, 1 and 2. A comment above the switch maps them to enumeration, price field, integer and decimal, and each case calls addEnumSpinner, addPriceFieldSpinner, addIntegerSpinner or addDecimalSpinner. LOChartDataSource compares getType() to 3 and checks for a "volume" value. The meaning lives only in that comment, so a typo or a change to a code breaks things silently. I am putting named constants on StudyParameterTO and using them in both places. I prefer this to an enum because the type comes back as an int and the switch cases must stay compile-time constants.

The constants have to be static final ints holding exactly 5, 3, 1 and 2, or the switch will not compile or will route to the wrong spinner. The default branch stays as it is. A test should check each constant's value and confirm that a price-field parameter with value "volume" is still detected.